The permission helper that gates camera and photo access is hard to read and easy to get wrong. Its version check compares the SDK level against a bare 33, and the local variables holding each permission result are called resultSongs1, resultVideos2 and the like, which say nothing about songs or videos and hide which permission each one holds. Anyone reviewing or extending the check has to look up each line to learn what is being tested. The helper should read clearly, with the version boundary and each permission's result obvious at a glance, and behave exactly as it does today.

Right now checkStoragePermissions branches on android.os.Build.VERSION.SDK_INT >= 33. On that branch it checks CAMERA and READ_MEDIA_IMAGES. Below it, it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When every check returns PERMISSION_GRANTED it calls func(); otherwise it goes down the request path. requestStoragePermission uses the same literal 33 to pick which permission array to pass to ActivityCompat.requestPermissions.

The logic itself is fine. The problem is legibility. The result variables look copied from a music or video helper, and the bare 33 forces a reader to remember that it means Android 13. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays the same and lint can tie the branch to the API that introduced READ_MEDIA_IMAGES. I'll rename the results after what they hold: cameraResult, mediaImagesResult, writeStorageResult and readStorageResult. Each name is scoped to its own branch, so reusing cameraResult in both branches doesn't clash.

I considered folding the checks into a loop over an array of permissions with all { }. That would shorten the code, but it changes the structure beyond a readability pass and would make the per-permission logging harder to extend, so I'm keeping the explicit checks.

The two places that branch on the SDK level have to stay in step. If checkStoragePermissions and requestStoragePermission ever used different thresholds, the app could request one set of permissions and then check a different one. Both will use TIRAMISU. Nothing outside this class should need to change, since the names involved are all local.

A test should confirm that behaviour is unchanged. It should run at API 32 and API 33, covering the boundary value of 33 itself. It should check that func runs only when all permissions for that level are granted, and that the request path asks for the matching permission array at each level.